The manual test in main sends an encrypted call and then a forged call, but both reuse one encryption configuration built inline. State left over from the first send can leak into the second. Each call should use its own freshly built configuration, so the two results stay independent.

Right now main builds one X509Token for "server" and one MessageSecurity. It adds an EncryptedData that encrypts the body, then passes encrypting.getMessageConf() to both the "encrypted" call and the "forged" call, which goes through a Forger. Whatever the configuration or its token and element objects hold after the first send carries into the second. So the forged result may reflect reuse, not the tampering the Forger does. It also leaves the setup sitting inline in an already long main.

I'll move the construction into a small private helper that builds and returns a new message configuration each time it's called. Then I'll call it once per send. The helper has to go in the same class, with the same token name and body-only encryption, so nothing else about the calls changes. Only the encrypting setup moves; the "encryptedSent" dump of Recorder.last stays between the two calls. A check should confirm that the plain encrypted call still succeeds and that the forged call fails on its own.